The presenter method that loads and shows content is called clearRecords2. The name suggests it wipes records, but it actually fetches or displays data. It appears across several presenter contracts and their callers, so readers misjudge what views trigger. It should carry a name that says it loads data.

In GeneralMessagePresenter, clearRecords2 does not clear anything. It checks alarmMessageInfo, which loadDetailArgs filled from the bundle's "MESSAGE_INFO" entry. When that value is set, it compares the type against enum constant names, ignoring case, and updates the view. The other presenters are the same: AlarmMessagePresenter and MessageCenterPresenter build a reusable callback and query, and AlarmMessagePresenter2 resolves device info. The views also call it from loadData, loadContent, loadMessages and queryNewMessages. So the name is simply misleading, and loadData matches what the views already call their own wrappers.

A rename means no behaviour should change. I rename the method in all four contract interfaces: AlarmDetailContract, UniLinkageContract, AlarmMessageContract and PushCenterContract. I also update each implementing presenter and every caller, including MessageCenterPresenter's internal call in initMessage. Comments that mention the old name change too, such as the Javadoc in AlarmDetailContract and the note in loadDetailArgs. I should search for any remaining references, reflective ones included. A compile check, plus the existing presenter tests running against the new name, is enough.